On the passenger details screen, the view that shows the total payable fare and the view that shows the crossed-out original fare are held under names that do not say what they show. One reads like a generic "additional info" label and the other like a status line. A new test checks that switching a boarding-pass add-on on and off for two berths moves the shown total up and back down. It needs to read the total clearly. The names should match what the views actually display, with no change in behaviour.

In the fare-summary method, the total is built from the fare plus the boarding and dropping point extra fares, each multiplied by the number of passengers. It is written into additionalInfoText using the CurrencyUtils country format. When the new-user strike price applies, and the seat layout reports an rb discount with a non-zero amount, the same view is overwritten with the PriceFormatter format. In that case statusText gets the undiscounted fare, is made visible and has the strike-through paint flag added to its existing flags. So additionalInfoText is really the total payable and statusText is really the strike-through price. Anyone reading the code or a test has to work that out.

I'll rename the two fields to totalPayableText and strikeThroughText, and update the comment that mentions statusText. Their declarations, view bindings and any other uses in this class probably need the same rename, and I still need to check for them. A rename keeps every call and flag as it is. Adding a getter or parsing the total out of the layout by id would only hide the naming problem.

The new extras test picks Kaveri Travels berths L1 and L4 from Silk Board and toggles the boarding pass. It should check that the total rises by the add-on price for each of the two berths, drops back when switched off, and that the flow still reaches payment. It strips everything except digits and the dot from the total, so it works with either fare format. The berth-tapping helper is moved out of the individual tests into a shared one so the new test can reuse it.